The Waypoints class has piled up many aliases that do the same thing for a node lookup and for a node's position. Call sites mix these names, which makes reading hard. The goal is to trim the surplus aliases and have every caller use one consistent lookup and position accessor.

Waypoints has several lookup methods that all just forward to getNode: getPoint, getSpot, getLane and pointAt. Node also has getPoint(), toPoint() and getStartPoint(), and each of these returns position. In DrinkMilkBehavior, two places read the saucer depth with getWaypoints().getPoint(2).getPosition().values()[1]: one for the nudge off the saucer, one in onStart. If I delete Waypoints.getPoint(id), both places break, so I move them to getNode(2).position. The value they read stays the same, because both old forms already resolve to the same node and its position.

I keep the aliases that are not being removed, such as getWaypoint, get and point(), and I leave them for a separate cleanup. Every caller of the removed names needs updating: the dog, grandpa swimming, flag pair and cat pet scripts are among them. Other callers probably exist, so I should search for each removed name. A test should confirm that node 2's y coordinate drives setWorldZ exactly as before.